When the backend reports a past schedule time with ONCE_AT_REQUIRED_OR_IN_PAST, the app says "请选择启动时间" (please pick a start time) even though a time was picked. It should say "定时时间必须晚于当前" so users know the chosen time must be later than now.

In WorkshopBusinessError, SCHEDULE_TIME_REQUIRED comes before SCHEDULE_TIME_IN_PAST and lists the token ONCE_AT_REQUIRED. IN_PAST lists ONCE_AT_REQUIRED_OR_IN_PAST, which starts with that shorter token. The lookup probably walks the entries in declaration order and matches tokens by substring, so REQUIRED wins first and the user sees the wrong message. I need to check the matching function to confirm this.

The smallest fix is to declare SCHEDULE_TIME_IN_PAST before SCHEDULE_TIME_REQUIRED, so the more specific token is tried first. I could instead change the matcher to exact or longest-token-first matching. That touches every error entry, though, and could change other mappings, so I'll keep the reorder. Nothing that depends on ordinal or entry order should break, but that also needs a look. A test should check two mappings. ONCE_AT_REQUIRED_OR_IN_PAST and SCHEDULED_AT_IN_PAST must map to SCHEDULE_TIME_IN_PAST. A plain ONCE_AT_REQUIRED, FIRE_TIME_REQUIRED or SCHEDULED_AT_REQUIRED must still map to SCHEDULE_TIME_REQUIRED.